The smartsystem SDK's main entry point is called AdManager2, and MainActivity already calls a separate AdManager right next to it (AdManager.show in onResume). The numbered name says nothing about what the class does and is easy to mix up with the other ad classes. Rename the SDK singleton to something that matches its package, SmartSystemManager, and update every caller. The app must keep behaving exactly as it does now.

MainActivity uses the SDK singleton in four places. onResume sets the load listener (an AdCountListener it creates lazily). onPause releases it. The back handler shows the SDK's exit dialog with DialogClosedListener and DialogCancelListener when nothing is left to go back to. The gift menu item opens the app grid. Every call goes through AdManager2.getInstance(). The same onResume also calls AdManager.show(this), a different class, so a reader has to work out which ad manager is which. Renaming the singleton to SmartSystemManager names it after the package it heads and makes that line unambiguous.

I'm doing a straight rename, not a thin deprecated AdManager2 that forwards to the new class. A forwarding class would leave two names for one object in a small codebase where I can update every caller. In MainActivity only the import and the four getInstance() receivers change. The arguments, the lazy listener creation and the order of calls in onResume and onPause stay as they are.

The rename reaches well beyond this file. H5View calls init, Screenview calls createNextScreen, and AppGridView calls getVisibleAds. AppGridItemClickListener calls reportEvent, and CachedListLoader and ListFetcher take the manager as their owner type. While I'm there I'm also renaming the SDK's list class from AdManager to AdListManager, plus a few unclear field names.

SdkTest must compile against the new names. Its existing checks should still pass unchanged: the gift item opening AppGridView, the cached list being applied when the fetch fails, and the load listener reporting "true 1".